Several Robolectric tests need to open a main-screen drawer item, and each one does it its own way. ThoughtRateShareTest has a private helper that maps menu ids 1001–1004 to drawer rows. SupportPlanTest repeats the same fragment lookup inline with a bare row index. MainScreenTest clicks row 3 directly. This duplication makes the tests harder to read, and it will break in several places if the drawer layout changes. I want a single shared way, in the test utilities, to tap a drawer item by its menu id, and all of these tests should use it.

Today ThoughtRateShareTest opens drawer items through a private static tapMenu(MainActivity, int). It finds the HomeNavigationDrawerFragment via R.id.fragment_navigation_drawer, takes its recycler_view, and calls Screens.clickRow with menuId - 1001. The thought, rate, share-app and no-share-app tests all go through it with ids 1001, 1002 and 1003. SupportPlanTest.openPlans repeats the same lookup inline and passes a hard-coded row 3. MainScreenTest calls Screens.clickRow(menu, 3) on a RecyclerView it has already fetched. That makes three copies of one idea, and two of them use raw positions instead of the menu ids the app itself uses.

The cause is simply that the helper sits in one test class. The natural home is Screens, which already owns startMain, follow, clickRow and idle. I'll add a public static tapMenu there with the same body and the same 1001-to-1004 mapping, with clickRow called directly since they share a class. Screens will need the HomeNavigationDrawerFragment import, and it already imports RecyclerView. I'm not choosing the other option, a tapRow(main, position) helper, because the tests reason about menu ids (1004 is the support plan), and an id reads better than "row 3" with its off-by-1001 mental step.

In ThoughtRateShareTest I'll delete the private helper and its now-unused RecyclerView and HomeNavigationDrawerFragment imports, then call Screens.tapMenu at each site. showRateDialog is a private helper in the same class, and it changes the same way. In SupportPlanTest, openPlans becomes Screens.tapMenu(main, 1004) and drops the same two imports. DialogFragment is still used there for the HOME_PLANACTIVATOR lookup. In MainScreenTest the click becomes Screens.tapMenu(main, 1004). That test still keeps its own menu reference to check the item count of 4 and the "Support Us" title at position 3, so its RecyclerView use remains.

Edge cases: 1004 - 1001 is 3, so the SupportPlanTest and MainScreenTest taps still hit the same row as before. The helper does no bounds check, so an id outside 1001–1004 would probably surface as a null view holder from clickRow rather than a clear message. That is the same behaviour the private helper had. The helper also assumes the drawer fragment's view exists, which holds once startMain has run.

Since this is a pure refactor of test code, the existing assertions should pin everything down. The Thought screen shows the header or the stored thought. The APP_RATER_DIALOG is showing. The share chooser carries ACTION_CHOOSER and the chooser title. The no-app toast appears. HOME_PLANACTIVATOR is found after the support tap. All of these should pass unchanged, and that confirms the id-to-row mapping is the same from every caller.